This UI helper no longer builds. It still refers to an old team-info type for leaderboard rows and to a font-cache helper for the icon font. The rest of the project appears to have moved on from both. I want the helper to compile again against the current model and font APIs, with the same visible behaviour: rows carry the same data, and the glyph icons still render in the Font Awesome solid font.

Two things in this class probably no longer resolve. The leaderboard row factory builds a `DataEntry` around `new TeamInfo(name, null, team, points, null, null, null, null, 226, null)`, and the participant model now appears to be called `Competitor`. Two icon `TextView` setups, one in the icon row built near the top and one in the per-item branch where `iconName` is non-empty, call `FontCache.loadFont(activity, R.font.fa_solid_900)`. That helper likely no longer exists. Nothing else in the project is being touched, so the fix has to stay inside this file and use what is already available.

For the model, I'll construct `Competitor` with the same ten arguments in the same order. I still need to confirm that its constructor really takes that shape and that the `226` value lands in the same field it did before. For the font, I could write a small local cache, but `ResourcesCompat.getFont` already loads and caches font resources and works with the activity as the `Context`. So I'll import `androidx.core.content.res.ResourcesCompat` and call it at both sites rather than keep a second caching layer. One edge case is that `getFont` throws if the resource is missing. Since `fa_solid_900` is a bundled font, that should not happen. A test should check that a row built by the factory exposes the expected name, team and points. It should also check that an icon view with a non-empty `iconName` gets a non-null typeface and stays visible, while an empty one is set to `GONE`.